Starting the Wi-Fi install flow passes the device type and flags to the install activity, but not the home the device is being installed into. Once the flow is open, it cannot tell which home to scope its device refresh and connection checks to. The launched activity should receive that home.

The launcher extension on Context builds the intent with DEVICE_TYPE (the name, or unset when null, which the activity reads as POINT2), IS_FALLBACK_FROM_BLUETOOTH_FLOW and AUTO_PRESS_NEXT_ON_TURN_ON_SENSOR_SCREEN. The configurationType it already has carries a homeId, but that never reaches the activity. The device refresh and connection-lost check filter by home, so the home has to come in through the intent. I'll add a HOME_ID extra taken from configurationType?.homeId. When configurationType is null, the extra reads back as null, and the receiving side has to handle that rather than expect a value. I still need to check that the activity or its view model reads HOME_ID.

I'm also pinning the JVM facade name to InstallActivityKt with a file-level annotation. That way Java or reflective callers of this top-level function keep a stable class name even if the file is renamed or reorganised. A test should launch with a configuration carrying a homeId and assert HOME_ID equals it. A second case should assert HOME_ID reads as null when there is no configuration. Both should confirm the existing extras are unchanged.